The update controller is hard to follow because its names do not match what things do. The field for the download controller is called `downloader`. The pause action is stored as `downloadObserver` and the start action as `installObserver`. The method that pauses a running download is called `onUpdateConfirmed`, and it is invoked from `onPause` and from the back-press handler. The two action classes also log under meaningless tags "g" and "f". Please rename these so that each name says what it is and does, with no change in behaviour. That way, anyone reading the pause/resume flow or filtering logs can tell what is happening.

Right now `UpdateController` holds a `DownloadController` in a field named `downloader`, and a `PauseDownloadAction` and a `StartDownloadAction` in fields named `downloadObserver` and `installObserver`. Those names describe neither type. The method `onUpdateConfirmed` sets the state machine to `exitUpdateState`, swaps the controller's action to the start action, and calls `worker.handleBack()`. Its own comment calls that pausing the download. Both the `onPause` callback and the `onBackPressed` handler call it under that misleading name. The matching method, `startDownload`, sets `finishedState`, puts the pause action back, and starts the worker.

My plan is a pure rename. `downloader` becomes `downloadController`, `downloadObserver` becomes `pauseAction`, `installObserver` becomes `startAction`, and `onUpdateConfirmed` becomes `pauseDownload`. I will update the comment that names the old field too. I am not changing the control flow or which state each path sets, because the aim is readability and the behaviour should stay the same. I will keep the constructor ordering as it is: both actions are built from `callbacks` before `DownloadController` is created with the pause action as its first action. In the two action classes, I will change the `TAG` constants to the class names so their log lines can be filtered.

Since these are private members, the renames stay inside this class. Still, I need to check that nothing reaches these fields by reflection. Other files in the same change are also being touched, and I should look at them for the same naming problem. A test should pin down that behaviour is unchanged. After `onPause` or a back press, the state should be `exitUpdateState` and the controller's action should be the start action. After `startDownload`, the state should be `finishedState` and the action should be the pause action. The control click should still reach `execute()`.